The API-level checks in the buddy icon view compare Build.VERSION.SDK_INT against the bare number 11. A reader has to recall which Android release that number means, and the same style of magic number appears in other views. The checks should name the platform release they gate on, with no change in behaviour on any device.

In InflikrBuddyIconView there are two gates on the API level. One decides whether a BuddyIconTask runs through executeOnExecutor(buddyExecutor) or falls back to plain execute(). The other, in initResources, decides whether buddyExecutor is created at all: a ThreadPoolExecutor sized to the processor count, with a queue of 50 and a RejectedTaskHandler. Both gates use the literal 11. That value is Honeycomb, so I am swapping the literal for Build.VERSION_CODES.HONEYCOMB. The constant is a compile-time value equal to 11, so the comparison and the >= bound stay exactly as they are. Wrapping the call in a helper would hide the check from lint's NewApi analysis, and the @SuppressLint("NewApi") on initResources already depends on that check, so I am leaving the structure alone.

I am doing the same in the sibling views for consistency. The executor setup in InflikrSingleImageView compares against 11 and becomes HONEYCOMB. The text-colour branch in InflikrAdditionalInfoView compares against 17 and becomes JELLY_BEAN_MR1. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the code compiles against an SDK that defines these constants. Tests that already exist should probably still pass unchanged.